In the shop/beautician picker, a recycled shop row keeps the score from the shop it showed before. When a row that showed a score is bound again to a shop with no score, the old score stays on screen. Rows should show no score when the shop has none, so users do not see another shop's rating.

The seller adapter's bind method probably sets the score text only when the seller has a score. It then leaves the view alone when the score is empty. With RecyclerView recycling, a holder that earlier showed "4.5" keeps that text when it is rebound to a seller whose score is blank. The comment adapter has the same kind of bug with its reply container. There the fix is to clear the container every time before the null check, not only inside it. I mean to do the same for the score: set the score text on every bind, to empty when the shop has none, rather than adding an else branch somewhere else.

The test should not depend on real scrolling. It clears the first seller's score in the backend and opens the picker. It checks that the holder at layout position 1 shows "4.5", then calls onBindViewHolder on that holder with position 0 and asserts the score text is now empty. That needs the adapter to be reachable from the test as sellerAdapter. Other visible fields of the row may have the same conditional setting and still need a look.